The row-building code in the blocked-numbers list adapter is hard to follow because its local views are named text1, text2 and deleteButton1. Those names do not say which view holds the contact name and which holds the phone number, and text1 is bound to textview3 while text2 is bound to textview2, which invites mix-ups. I want the local names in getView to say what each view shows, so the code can be read and changed safely. Nothing the user sees should change.

In getView the adapter inflates the row layout and looks up two TextViews and a Button. text2 comes from R.id.textview2 and gets cursor column 1, the name. If reading the name's first letter fails, text2 is set to "Unknown" and the badge shows "U". text1 comes from R.id.textview3 and gets cursor column 2, the number. After the outer try block, deleteButton1 is looked up from R.id.deletebutton1 and given a DeleteBlockListener for the row position. The logic works, but the numbered names hide each view's role, and text1's number does not match the id it is bound to.

I will rename the three locals after what they show: nameText, numberText and deleteButton. Every use changes with the declaration, including the "Unknown" fallback, which correctly lands on nameText because it replaces the name. I considered renaming the layout ids too, but R.id.textview2, textview3 and deletebutton1 probably come from layout XML and may be used elsewhere, so that is a wider change that needs a separate look. Renaming locals stays inside this method. In the same spirit, the home activity's onCreate parameter becomes savedInstanceState.

This is a pure rename. Control flow, the cursor column each view reads, and the listener wiring all stay the same, as do the fragment-held badge views and the unguarded lookup after the try block. Those behaviours are separate concerns and this change does not touch them. A test should pin the current output: the name view shows column 1, or "Unknown" when the name is missing or empty; the number view shows column 2; and tapping a row's delete button uses that row's position.